The fragment that collects a woman's personal details (state, district and city spinners, date of birth, gender, profile picture) compiles with a batch of lint and compiler warnings. It casts the results of `findViewById` and `getParcelable` even though those calls are already generic. It also reads rows from the local database through raw, untyped iterators that need a `(String[])` cast on every element. I want the fragment cleaned up so the redundant casts and raw types are gone and the warnings stop, with no change to what the screen does. The same cleanup is being applied to the app's other fragments.

Today the view setup in this fragment looks up the state, district, city, DOB and gender spinners and the profile `ImageView` with explicit casts such as `(Spinner) rootView.findViewById(...)`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type, and the IDE marks every one of these casts as redundant. The same holds for the camera result handler, where `data.getExtras().getParcelable("data")` is cast to `Bitmap`. `getParcelable` is also generic, so the `Bitmap` declaration is enough.

The second source of warnings is the local database reads. The UUID fallback, the state list, the district list and the city list all call `localDatabase.selectAll(...).listIterator()` and store the result in a raw `ListIterator`. Each `next()` then has to be cast to `String[]`. That produces unchecked and raw-type warnings, and it hides the actual element type from anyone reading the code. The sibling emergency-contact fragment already declares `ListIterator<String[]>` on the result of `selectAll`, so the database helper's return type must support that parameterization. Declaring these four iterators the same way lets `next()` return `String[]` directly. The `(String[])` casts around `personalInfo.next()`, `list_state.next()`, `list_district.next()` and `list_city.next()` can then go.

I considered adding suppression annotations instead, or leaving the casts and turning off the inspection. Both keep noise in the source and would drift from the pattern being applied across the other fragments, which simply drop the casts. Typing the iterators is also the more honest fix: the element type becomes something the compiler checks, not an assertion at each call site. I am deliberately not restructuring the loops, the spinner population or the error handling. This is a warnings cleanup, not a behaviour change.

On edge cases, removing a view cast does not weaken anything at runtime. If the layout ever put a different widget behind one of these ids, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The `next` button is held as a plain `View`, so it never had a cast and stays as it is. The iterator loops keep their `hasNext()` guards and their existing `try`/`catch`. The indexing `[0]` and `[1]` into each row stays the same, so the `StateDistrict` objects are built from the same columns. The UUID fallback still only sets the session UUID when a credential row exists.

Nothing else in this file has to change to support this. The imports for `Spinner`, `ImageView` and `Bitmap` are still needed because those types are still declared. The other fragments get the same treatment in parallel, for example dropping an unused `Button` import where the cast was the only use. I should check that no import here becomes unused after this edit.

To verify, the fragment should compile without the redundant-cast and raw-type warnings it produces now. Behaviour should be identical. The state spinner should fill from the local `state` table with the "---select---" entry first. Choosing a state should fill districts, and choosing a district should fill cities. Picking a camera image should still go through the crop flow and save `profile.jpg`. When the server fetch fails, the session UUID should still be taken from the `credencial` table.